Several Robolectric activity tests carry their own identical private copy of a wait helper. Each copy advances the main looper until a condition holds and no pull-to-refresh layout is still loading or animating, and on a time-out it reports the visible screen texts and the server requests. These copies can drift apart, and a fix to one does not reach the others. The wanted outcome is one shared wait, available to every activity test, that behaves the same as today's copies: same timeout, same settling rule, same failure message. The tests should then use it in place of their own versions.

Today KsjgActivityTest ends with a private static await(String what, View root, BooleanSupplier condition) and a recursive refreshing(View) helper. await loops until the condition is true and refreshing(root) is false. On each pass it idles the main looper for 50 ms of Robolectric time and sleeps 10 ms of real time. After 15000 ms of wall-clock time it throws an AssertionError naming what it waited for, AppTestSupport.visibleTexts(root), and BackendServer.requests(). refreshing walks the view tree and reports true if any SmartRefreshLayout has a state other than RefreshState.None.

GridContractManageActivityTest and FarmersOrderActivityTest carry the same body, Javadoc included. MyContractActivityTest calls await the same way. That is the whole problem: the same logic lives in several places. Each copy pulls in a java.util.function.BooleanSupplier import and refers to SmartRefreshLayout by its fully qualified name. A change to the timeout or to the settling rule would have to be made in every file, and the copies would drift.

AppTestSupport is already the shared helper every one of these tests uses, for viewWithText, visibleTexts, next, waitFor and latestDialog. So I move await, together with refreshing, into AppTestSupport as a public static method with the same signature. Each call site becomes AppTestSupport.await(...) with its arguments unchanged. The private copies go, and so does the BooleanSupplier import in each test file, since nothing else there uses it.

I considered growing the existing AppTestSupport.waitFor instead. KsjgActivityTest still calls waitFor("a moment", () -> true) as a plain wait that ignores refresh state. Folding the refresh check into waitFor would change that caller's meaning. A separate await that takes the root view keeps both behaviours. I also keep the 15-second budget, the 50 ms / 10 ms stepping and the wording of the time-out message exactly as they are, so no test's timing shifts.

Some things still need a look. Probably the helpers that remain private in KsjgActivityTest, like clickItem and click, still need Looper and shadowOf, so those imports most likely stay. I should check that each file's import list compiles cleanly after the move. AppTestSupport will need the SmartRefreshLayout and RefreshState types on its classpath, which it probably already has because it lives in the same test source set. Other test files beyond these four may also hold copies; I'll search for "private static void await" and convert every one I find so no duplicate survives.

No new test is needed, because the existing tests are what check this. KsjgActivityTest's results, tab switching, records and answers flows, and its search flow that waits for "李四", must pass unchanged. So must GridContractManageActivityTest, FarmersOrderActivityTest and MyContractActivityTest. A passing run confirms the shared version waits for pull-to-refresh layouts to settle before the next tap, just as the local copies did. A deliberately failing condition should still time out with the screen texts and the request log in the message.